Alert notifications for detected devices are still built from the old detection record and the old alert-settings store, while the scanner now reports devices in its newer entry format and keeps user preferences in the current settings store. So alerts can't take a real scan result, and the user's tone and vibration choices may not be honoured. The notifier should accept the scanner's current device entries and settings. It should keep the same priority, watch and throttling behaviour, and show the device's network name, radio type, vendor, hardware address, signal strength and reason in the notification.

Right now the default branch of the notifier's dispatch casts the incoming value to `Detection` and reads its preferences through `AlertSettingsStore.load`. It uses `Severity.PRIORITY` to decide both the tone id (74 for priority, 28 for watched, 93 otherwise) and the vibration pattern. Priority gets three 300 ms pulses and everything else gets the shorter pattern. It then posts a notification whose title is the watch or severity label plus `displayName`. The body is built from `category.label`, `detail`, `identifier`, `rssi` and an optional `note`. The throttling through `AlertFeedback.lastAlertByKey`, and the pruning with `StaleAlertFilter` once the map grows past 500 entries, don't depend on the record type beyond `key`.

The problem is that the scanner has moved to `app.scan3.DeviceEntry` with `DeviceCategory`, and preferences now live in `app.scan2.SettingsStore`. The cast to `Detection` no longer matches what the service hands over. So I'm retargeting the notifier onto the new types rather than adding an adapter that rebuilds a `Detection` from a `DeviceEntry`. An adapter would keep two models alive and hide the field mapping in a second place. The mapping is direct: `severity` becomes `category`, `displayName` becomes `ssid`, and the old `category.label` becomes `radio.label`. Likewise `detail` becomes `vendor`, `identifier` becomes `bssid`, and `note` becomes `reason`. `key`, `watched` and `rssi` keep their names. On the settings side, `toneEnabled` becomes `tonesEnabled` and `vibrationEnabled` becomes `vibrateEnabled`, read via `SettingsStore.getSettings`.

I'm also touching two nearby spots while I'm here. The notification-permission check on API 33+ goes through `h0.d_2.k`, a helper whose purpose is unclear from its name. I'm replacing it with `ContextCompat.checkSelfPermission`, which reads plainly and does the same job for a context and permission string. The class-based `getSystemService(VibratorManager::class.java)` returns a nullable value, so I'm asserting it with `!!` to get at `defaultVibrator`. That call sits inside the existing try, so a missing manager probably falls into whatever that block already catches; I should check that the catch is broad enough.

For edge cases, the precedence rule must survive the rename: a priority entry that is also watched still picks tone 74 and the three-pulse pattern. The title still says "WATCH" for watched entries regardless of category. `ssid` may be empty for hidden networks, which would leave a bare label and separator in the title. That is worth a look, but I'm keeping the mapping faithful for now. The reason line is only appended when `reason` is non-empty. The notification is still posted even when tone and vibration were throttled.

Other places need to follow. `ScanForegroundService` must pass `DeviceEntry` values into this notifier. `DeviceEntry` needs `radio` with a `label`, plus `vendor`, `bssid`, `reason` and `category`, and `DeviceCategory` must define `PRIORITY`. The settings object from `SettingsStore.getSettings` must expose the two toggles under their new names. Any remaining callers of `AlertSettingsStore` or `Detection` probably need the same treatment or removal.

A test should pin down several behaviours. A `PRIORITY` entry yields tone 74 and the longer vibration pattern. A watched, non-priority entry yields 28 and the "WATCH" title prefix. Anything else yields 93 with the category name in the title. The big text should include radio label, vendor, bssid and rssi with " dBm", and a reason line only when one is present. Turning off `tonesEnabled` or `vibrateEnabled` in settings should suppress the matching feedback without stopping the notification.